The analytics helper that all our API observers and callbacks call is named with opaque names like h_2.u, h_2.t, h_2.r and h_2.q. Nobody can tell from a call site whether it logs a success, an error or something else. We want descriptive, self-explaining names at every call site and in the comments that refer to them. Logging behaviour stays the same.

In NewIdeaAssetObserver, onSuccess stores the asset response on the fragment and then calls h_2.u with "new_idea_asset_product_api_success". onError calls h_2.t with the HTTP status code, "new_idea_asset_product_api_error" and the message, but only for an HttpException. From the arguments, u is probably the success logger and t the error logger. In other callers, r takes an event name, a space id and a name, and q takes an asset id, a colour or image and a boolean. I am giving them names that state those roles: logApiSuccess, logApiError, logSpaceEvent and logNewIdeaAssetAdded, all on a helper object I am calling Helpers. I keep the package kotlin.jvm.internal so that only the name changes and no callers need a new package path.

This is a pure rename. The arguments, the event strings and the order of calls all stay as they are. For example, assetResponse is still assigned before the logging call, and the d_2.i check is left alone. The helper declaration and every caller, including fully qualified uses and comments that mention h_2.t, need to change together, otherwise the project will not compile. A build, plus a check that the same event strings and codes are emitted, is the verification that matters.